AppsDestinations does two unrelated jobs picked by its kind value. Kind 0 renders the whole apps screen, with Function0 payload and state. Every other kind renders one list row, with a list of number pairs and an f0_2 state. Because of this, one class pulls in screen, navigation and animation types just for one branch, and its casts depend on which role was picked. I want the apps-screen rendering separated so this class only renders list rows.

Right now invoke switches on kind. Branch 0 casts p1 to f_2 and p2 to l_2, takes the composer from p3 and calls ScreenContainer.content with "apps_screen", wrapping a RemoteConnectContent built from payload and state cast to Function0<Unit>. The else branch casts p1 to c_2 and renders a row by index into payload. The two branches share no types beyond the composer type k_2, which AppsDestinations still imports once branch 0 is gone. The only link between them is the kind value, and that value decides how payload and state may be cast.

I'm moving branch 0 unchanged into its own Function4 class, AppsScreenDestination, with the same constructor shape (kind, payload, state). This keeps any place that builds it easy to switch over. I'm not adding a new kind or a flag to keep both roles here, because that is the coupling I want to remove. Once it's gone, the f_2, l_2, b_2, RemoteConnectContent and ScreenContainer imports leave AppsDestinations, and its doc comment should point kind 0 to the new class. I'm doing the same for SettingsCallbackInvoker, where id 11 alone returned a helper's result instead of Unit. It moves to DashboardDialogDismissInvoker.

The risk is that AppsDestinations now sends kind 0 into the row path. A caller that still passes 0 would fail the c_2 cast. I still need to check every construction site, and my guess is that nothing builds kind 0 at present. The new class does nothing for a kind other than 0, since its when has no else. A test should show that row rendering for non-zero kinds behaves as before, and that the new class renders the apps screen for kind 0 with the same key and flags.